BootstrapSuccessCallback and InstallReferrerTask each keep their AttributeHelper in a public field named `sdk`, even though the constructor parameter is called `helper` and the type is AttributeHelper. The mismatch makes the code harder to read. Calls like `sdk.pendingBundle` or `sdk.scheduleUaCheck()` suggest a separate SDK object rather than the attribution helper. I want the field named for what it holds, consistently in both classes, and in the InstallReferrerTask class comment. Behaviour must not change.

Today BootstrapSuccessCallback stores the AttributeHelper passed to its constructor in a public final field called `sdk`. The bootstrap success handler then uses it in several places. It reads and clears `pendingBundle` for the one-time deep link report, and it calls `uploadChannelInfo` with `pendingClipInfo`. At the end it calls `scheduleReferrerFetch` and `scheduleUaCheck`. InstallReferrerTask does the same thing. It reads `clickTag` from the helper to build the content provider URI, and passes the helper to `AttributeHelper.decryptAes` and `AttributeHelper.handleCampaignMap`. Its class comment also refers to `sdk.clickTag`.

I'm renaming the field to `helper` in both classes so it matches the constructor parameter and the type. The constructors then need `this.helper = helper`, since the parameter now shadows the field. I'm not introducing a local variable or some other name. Matching the parameter is the least surprising choice, and doing both classes together keeps them consistent. The handler also declares a separate local `attributeHelper` from `AttributeHelper.getInstance()`. I'm leaving that one alone; it is a distinct lookup, and the rename must not merge the two.

Both fields are public, so anything outside these classes that reads `.sdk` on them would break. That needs a project-wide search before finishing, and the class comment needs updating too. Every use is a straight substitution, so the order of operations is unchanged. The deep link bundle is still reported and then nulled, and the referrer and UA scheduling still run last. A test should confirm that the pending bundle is cleared after a first user id and that both scheduling methods are still invoked.